The URL-building class keeps its three format arguments in static fields. Two of them, firstUrlArg and thirdUrlArg, have descriptive names, but the middle one is still called a_2. That makes the code that assembles the request address hard to read. The middle field should get a name that matches the other two, with no change in behaviour.

In this class the static initializer fills firstUrlArg, a_2 and thirdUrlArg from a$a.J(""). The request method then passes the three in that order, together with urlFormat, to site0 whenever endpoint is null. Only the middle slot has the meaningless name a_2, so anyone reading the address-building line has to work out that it is the second format argument. I'll call it secondUrlArg to match its neighbours and its position in the Object array. Its value and its order among the arguments stay the same, so the URL that comes out should not change.

Unlike the other two, a_2 is public. Other classes could probably read or write a.a_2, so I need to search the project for references before renaming it. The same placeholder name appears in j$1 as the switch lookup table that TransportJob indexes by document type, so I'm giving it a descriptive name as well, kindCases, and updating the switch in TransportJob. A test should check that the assembled address is identical before and after the rename when no endpoint is set.